The multi-edit click listener stops compiling now that MultiEditViewModel keeps its list of documents to operate on behind an accessor instead of a public Java field. The share flow must still check for an empty selection and build its list from the actual operate list, with unchanged behaviour.

MultiEditClickListener reads docViewModel.actualOperateList directly in two places. The first is the emptiness check that shows the share_pre_select_at_least_one toast. The second is where it iterates the list into a new ArrayList. The view model is a Kotlin class, and its properties no longer surface as Java fields, so these reads have to go through getActualOperateList(). The same move from field access to getters is happening in the sibling listeners: getSelectDocList, getDocumentList, getAdapter, getBinding and others.

Another route the code suggests is annotating the property with @JvmField, as is being done for archiveResponse in MultiEditFragment. I would rather call the getter, since it keeps the Kotlin property encapsulated. The null checks on docViewModel stay as they are. A test should confirm that with an empty operate list the toast appears and sharing stops, and that with items present the mapped list holds every entry.